When I delete a page from its image viewer and the app is in its default trash mode, the page is moved to trash but the viewer stays open on a page that no longer belongs in the list. The screen underneath, such as the favourites list, is never told to refresh, so the trashed page stays visible there. The viewer should behave the same in trash mode as when deleting for good: it closes, and the list it was opened from reloads without the trashed page. The page's file must stay on disk so it can be restored.

In DeleteListener, the confirm handler has a branch that removes the files and then calls deleteImage on the database row. Only inside that branch does it call fragment.dismiss() and invoke ImageViewFragment.launcher's callback with 3, and the comment there says so outright. The other path, which I take to be the default trash mode, probably only flags the page as deleted and then returns. The viewer stays up, and the screen that launched it never hears that anything changed. That matches the report: the favourites list still shows a page that has already gone to trash.

The fix is to move the dismiss and the callback out of the permanent-delete branch so they run after either outcome. I considered copying them into the trash path instead. Closing and reporting 3 is the same reaction in both cases, though, and keeping one copy stops the two paths from drifting apart again. The database deletion stays inside the permanent branch, so trash mode still keeps the row and the file. The callback is still guarded against null, because the viewer can be launched without a listener.

The edge case I care about is that trash mode must not touch the file or drop the row. Moving the calls only changes what happens after the branch, so that holds. Callers that react to 3 will now also react to trashing. For the favourites screen that means a reload, which is what I want. Whether every other caller handles 3 sensibly after a trash still needs a look.

The test belongs with the favourites trash tests. It creates a folder and a real file, marks the page as a favourite, opens the favourites fragment and checks that the adapter holds a header plus the one page. It then clicks the row, finds the viewer by the "edt_fragment_dialog" tag, presses deleteHeader, and confirms through the DeleteChangeBinding's detailText, using a new dialogBinding helper. After that, the page should appear in getImagesByType(1), the file should still exist, the fragment tag should be gone, and the adapter should be empty.